The two Glide option initializer objects at the bottom of AcLiveList name their invoke parameter p1. That name says nothing and makes the corner-radius and circle-crop setup harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

GlideRoundCornersInit and GlideDefaultsInit both implement Function1<GlideOptions, Unit>. Each overrides invoke with a parameter called p1. The first calls setCornerRadii(8f.dpToPx(), 8f.dpToPx()) on it, and the second calls useCircleShape(). The name p1 is unclear and carries no meaning, so I want to rename it to options in both objects, since it is the GlideOptions being configured.

This is a rename only. Kotlin lets an override pick its own parameter name. The only drawback is a possible compiler warning about a name that differs from the supertype's, which is harmless here. Callers pass these objects as Function1 values, so named arguments aren't involved and no other code should need to change. I'm leaving the method bodies, the 8f radii and the object names as they are. No new test is needed. Existing cover and avatar rendering should look the same.